Tapping a picture in a camera's snapshot album should open the image preview on that exact picture, with the other snapshots a swipe away and a row of dots showing which one is on screen. Today that does not work. The gallery preview module appears not to build, because parts it depends on are missing or point to the wrong place, and no test covers the camera-to-preview path. I want a user who picks the second snapshot to land on the second snapshot, with the index dots shown when asked for. I also want a test that guards this.

The preview adapter, `ImagePreviewAdapter`, imports its zoomable drawee classes from a `gallery.preview.widget.draweeview` package. It casts the controller to `AbstractAnimatedZoomableController`. Its list is exposed through a `getData()` function. It also relies on a `PhotoInfo` bean and a preview config for the indicator and action bar, and on a circle page indicator widget. Those pieces seem to be missing, so the preview probably cannot be compiled or opened from the camera side at all. The zoomable drawee classes already exist under `video.weiget.draweeview`, including `AnimatedZoomableControllerSupport`. I'd rather point the adapter there than copy a second set of zoom classes into the gallery package.

I also need the supporting types. The first is a parcelable `PhotoInfo` that carries only `originalUrl`, a local path or an http address. The second is a plain config bean. In that bean `showIndexIndicator` defaults to false, `maxZoomScale` to 3.0f, and pan-to-dismiss and the action flags to false. The third is the action-item click interface, plus a download listener that returns early when the URL is null. The last is the circle indicator. It reads its page count from the pager's adapter and returns 0 when there is no pager or adapter. It takes the current page from `getCurrentItem()` when attached. It removes its listener from an old pager before switching. It draws nothing for zero pages. Turning `getData()` into a `data` property keeps Kotlin callers idiomatic. Any Java callers should still see a `getData()` getter, but other call sites probably still need a look.

The edge cases are these. The indicator has to reflect the starting index even though no page-selected event fires for the initial item. That is why it reads the pager's current item at attach time. The starting index passed to `loadPhotoWithUri` has to survive the trip to `ImagePreviewActivity`, so the photos travel as a parcelable list.

The test writes two small JPEGs into `IPCCameraUtils.recordSnapshotPath("cam-g")` and calls `ImagePreviewManager.instance.loadPhotoWithUri` from a host activity with index 1 and `showIndexIndicator` on. It then opens the preview activity. It should pin down that the pager's current item is 1 and that this item holds the second file's path. It should check that the indicator is visible with a page count of 2. It should check that `fv_content_1` is gone, probably the action area, since no action items are configured. Finally it finishes the activity.